ScrollableNode is hard to read and maintain because nearly everything it touches has a short, meaningless name. Its supertypes, overridden callbacks, fields and helper types carry labels like P10, zQ, d80, D, P, u0 and v0, so you cannot tell which method handles pointer events, keys, semantics, focus or attach and detach. Tests read the same way, for example node.P(...) and node.u0(). The goal is descriptive names for the node's roles, its lifecycle and key event callbacks, and the types it works with, so the code and tests make sense on sight. Runtime behaviour must not change.

ScrollableNode extends a delegating base class and implements six interfaces. It registers its sub-nodes through C0, and its overrides have names of one or two characters. Reading it closely: D handles pointer input. When some change satisfies scrollLogic, it lazily creates a nested scroll node if keyboardEnabled is on, and forwards the event to it. D then scrolls by wheel only on the Main pass, when the event type matches 6 and no change reports b(). P handles key input and pages by the viewport packed into scrollingLayout.L. H fills semantics, N marks the node as not focusable, r0 returns false, u0 sets scrollConfig, and v0 resets state on detach. The logic is sound. The problem is that none of these names say what they do.

I want to rename in place and keep every expression's shape. Wrapping the class or adding aliases next to the old names would leave two vocabularies. A rename keeps the control flow intact, so a reviewer can check it mechanically. The renames follow roles the code already reveals. C0 registers sub-nodes, so it is delegate. D takes a pass and a size, so it is onPointerEvent. P takes a KeyEvent, so it is onKeyEvent. u0 sets up state for D's wheel path, so it is onAttach. v0 resets focus, so it is onDetach. The interfaces become the pointer-input, observer, semantics, focus-properties, key-input and composition-local-consumer node types. The types become ScrollableState, Orientation, ScrollingLogic, PointerEvent, PointerInputChange, Offset and SuspendingPointerInputModifierNode. Many other names are still unclear, such as td, Tv, PL, Hd, aJ, A10, F30.w, Mh0.m, WE and Jr. I leave those alone rather than guess at their meaning.

Comments also need to keep up with the names. Several of them talk about b(), u0, D and v(64). Those must become isConsumed(), onAttach, onPointerEvent and roundToPx(64), or the comments will go stale immediately. The worked example stays as it is: with density 2, roundToPx(64) gives 128, so a delta of 1 becomes -128. The `scrollConfig!!` line still throws if a wheel event arrives before onAttach, and its comment should say so in the new terms.

The renames spill into other files. The interfaces declare these methods, so their declarations must change together with the overrides, or the node will not compile. The same goes for classes such as P10, xT, qT, cP and X10, and for their members: event.a to changes, change.j to scrollDelta, scrollState.d to orientation, and the layout node's H to density. getShouldAutoInvalidate has to stay a plain function returning false, matching whatever the observer interface declares. Any other callers of the old names probably exist and still need a look.

There are edge cases to keep exactly as they are. The lazy nested scroll node must still be created only when keyboardEnabled is on. The scrollingLayoutNode flag should stay a snapshot taken at construction. The wheel changes must be consumed only after the scroll has been launched. The key handler must return true only when it launches a page scroll. onDetach must still hand pending velocity to flingBehavior.b, not a.

The existing test should only change its call sites, while its assertions pin down the behaviour. Page down moves state.value to 1920 and page up brings it back to 0. A key-up event and an unrelated key both return false. A wheel event throws NullPointerException before onAttach. The Initial pass has no effect. The Main pass at density 2 yields -128 and marks the wheel change consumed. A mouse change leaves the nested scroll node null, while a type-1 change creates it. onDetach passes the pending velocity to the slowed callback and clears the velocity tracker.